In the edit-address screen, a server reply that lacks a "status" field crashes the app. This happens both when handling the delete/region-change response and when handling the city lookup result. Such a reply should instead be treated like any non-"ok" status and quietly do nothing.

Both `showRegionChangeDialog` and the city-lookup handler read the status with `JsonUtils.getString(result, "status", (String) null)`. They then call `.equals("ok")` on the returned value. If the field is absent, that value is null, so the call throws a NullPointerException. The doc comment on `showRegionChangeDialog` even says so: a missing status "throws on equals". Meanwhile any other non-"ok" string simply falls through and nothing happens. The intended behaviour is clearly that only "ok" triggers action, so a missing field should behave like any other non-"ok" value.

The smallest fix is to reverse the comparison to `"ok".equals(status)`. That is null-tolerant and keeps the existing branches exactly as they are. An alternative is to pass "" as the default to `getString`, but that hides the intent at every call site. I'll also reword the two comments so they no longer describe a throw. A test should feed each path a JSON object without "status" and assert that there is no exception and no dialog or city change. A second case with a non-"ok" string should behave the same way.